The Dagger component sources do not compile. They refer to each presenter interface with a dollar-sign name, such as TalkRatingContract$ITalkRatingPresenter, where ordinary Java source needs the nested name of the contract's presenter interface. Every feature component (talk rating, sign-up, more, languages, input email, my card, incoming call and others) should compile and still hand out the same presenter types and instances as before.

Today DaggerTalkRatingComponent imports, declares and returns TalkRatingContract$ITalkRatingPresenter. It uses that name in three places: the import, the type of the provideTalkRatingPresenter$app_releaseProvider field, and the return type of getPresenter(). Java source has no type by that name, because the presenter interface is nested inside TalkRatingContract, so the dollar form does not resolve. I will write the nested name with a dot. I have to do it in the import, the field type and the override at the same time, and the TalkRatingComponent interface has to say the same thing, or the @Override stops matching.

The other generated components repeat this pattern for SignUp, More, Languages, InputEmail, MyCard and IncomingCall. They get the same edit, and probably other components do too. I am leaving the $app_release factory and provider names alone. Why they carry that form is unclear, but they are ordinary identifiers and nothing here depends on changing them. The dotted reference still needs a look: with only the member type imported, TalkRatingContract itself must be in scope. The wiring stays as it is. DoubleCheck caching, the NullPointerException note and the provider setup do not change. A compile check across all components is the main test. Beyond that, a test should show that two getPresenter() calls on one component return the same instance, and that the presenter is an ITalkRatingPresenter.